Equality checks in event and model classes such as FileDeletedEvent go through a local helper, ReferenceEquality.nullSafeEquals. Other classes do the same job their own way. These null-safe comparisons should use the Kotlin runtime's standard equality intrinsic everywhere, so behaviour is consistent and there is one less local helper to maintain.

Today FileDeletedEvent.equals compares the primitive id and size with != and the reference fields dir and name with ReferenceEquality.nullSafeEquals. The same helper appears in OptionalValue, ReadOnlyEntry, PointerHoverIconElement, NetworkIssueType, ProjectDirectoryRoute, PullRequestTable and ErrorResponse2. The Kotlin stdlib already provides this as Intrinsics.areEqual, so I'll swap each call for it and import kotlin.jvm.internal.Intrinsics in each file. The helper's name suggests null-safe equals semantics, but I still need to read its body and confirm it is not pure reference comparison. If it is, switching would change which objects compare equal.

The primitive comparisons stay as they are. So do the direct .equals calls in PullRequestTable on summary, description and base, which assume non-null fields. Whether ReferenceEquality can be deleted afterwards depends on whether other callers remain, which still needs checking. A test should construct two FileDeletedEvent instances with equal but distinct dir and name values, plus null values. Both should compare equal, and a differing name should not.